EditNoteActivity's view binding has no way to release its views. After the activity is destroyed, the bound editText, characterCountTextView, toolbar title, cancel and save references stay set. Unbinding should clear them, guard against a double unbind, and hand off to the parent binding's cleanup.

Right now EditNoteActivity_ViewBinding only looks up five views in its constructor and assigns them to the target: editText, characterCountTextView, toolbarTitleTextView, toolbarCancelButton and toolbarSaveButton. It has no unbind override, so once the binding is released, nothing nulls those fields on the activity. I'm giving it an unbind that follows the pattern the sibling bindings use, such as TripExportActivity and MainActivity. It reads the local target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears the stored target. Then it nulls each of the five fields and calls super.unbind() so GenericActivity_ViewBinding clears its own part.

The order matters. The null check has to come before anything else so a second unbind fails clearly instead of throwing an NPE. The super call goes last. This binding holds no click-listener views, unlike MessageActivity, so there are no listeners to detach. A test should bind, unbind, and check that all five fields are null. A second unbind should throw IllegalStateException, and the parent's fields should be cleared too.